The language picker's adapter and the screen that hosts it both track the highlighted row in a field called `postrue`. The same name appears in the saved-preference handling and in the click callback parameter. The name says nothing about what the value holds, so anyone reading the selection, persistence or fallback code has to work out its meaning from context. The field should be named so that it plainly means the index of the selected language, and behaviour should not change.

Today the adapter keeps an int `postrue` that it sets from its constructor argument. In binding, it draws `lan_select` on the row whose position equals it and `lan_unselect` on every other row. A tap writes the tapped position into the field and passes it to `onClickItem`. The hosting screen has its own `postrue`. It reads that from preferences under "pos" with a default of 0, hands it to the adapter, overwrites it in `onClickItem` before calling `notifyDataSetChanged`, saves it again when done is pressed, and uses it as the fallback index into `languageList` when no row was tapped. The only problem is the name, and the doc comments and inline comments have to mention it to explain anything.

I am renaming it to `selectedPosition` everywhere rather than only in the adapter. With a partial rename, the screen's field, the callback parameter and the adapter's field would carry different names for one value, and the `this.postrue = postrue` shadowing in `onClickItem` would look unrelated to the adapter's state. The class javadoc and the binding comment that refer to `postrue` are updated too. The preference key "pos" and the "Positon" file name stay as they are, because changing either would drop users' saved choice.

Nothing about comparisons, defaults or notify timing changes, so the existing behaviour should be pinned down rather than anything new. The saved index should restore the highlighted row, and a tap should move the highlight once the host notifies. Done without a tap should still pick `languageList.get` at the saved index.